Several text activities look up their views with explicit casts like (Button) and (AdView) on findViewById, even though the call returns the right type on its own. The tools and lint flag these casts as redundant, and they add clutter in every activity. Clean them up across the text screens so each view lookup reads plainly, with no change in behaviour.

In onCreate, text_custom_sister inflates activity_text_custom_layout. It then fetches the banner AdView, the ViewPager, and five Buttons: btn_speak, text_copy, text_share, btn_back and btn_next. Every one of these lookups wraps findViewById in a cast. Since findViewById became generic, the type is inferred from the assigned field, so the casts do nothing except draw redundancy warnings. I plan to delete the cast and leave the assignment as it is. That keeps the ordering and the IDs the same, and it also keeps the adapter, the ad loading and the listener setup that follow. This presumably depends on the compile SDK being new enough to have the generic signature. The other activities already appear to rely on that, but I still want to confirm it in the build config.

The sibling activities carry the identical pattern: text_custom_layout, farewell, halloween, wife_birthday, friendship, and probably others. So I'm making the same edit in all of them for consistency, rather than adding suppressions or leaving mixed styles. There's no trade-off to accept. With the cast removed, a layout/field type mismatch shows up as a ClassCastException at the assignment instead of at an explicit cast, so the failure point is the same. A test only needs to confirm the project compiles and each activity still launches with working buttons and pager.